In the colour picker, the hex field can't really be typed in. After every keystroke the screen rebuilds, so the field loses focus and its cursor jumps. Whatever the colour parses to is written back over the text, so "#F0A" turns into "#FF00AA" mid-edit. Typing a colour should work like any text box: the text, cursor and focus stay put while the colour updates live, and the field still shows the current colour when it isn't being edited. Save and back should close cleanly when there is no parent screen.

Right now the hex field's responder applies text that starts with '#' and differs from toHexString(), and then calls rebuild(). rebuild() clears all widgets and makes a fresh EditBox set to toHexString(). The new box isn't focused and its cursor goes to the end, so the user loses the field after one character. applyHexString also ends in applyRGB(), which probably pushes the canonical colour back into the field. That is why shorthand like "#F0A" is rewritten as "#FF00AA" while the user is still editing.

My fix is to have rebuild() check whether the old hexField is focused before clearing. If it is, I keep its value and cursor position and re-focus the new field with setFocused after adding it. Otherwise I show toHexString() with the cursor at the end, so slider and stepper changes still show up in the field. In applyHexString I replace applyRGB() with setRGB(currentColor()), so the parsed colour is applied without writing text into the field. Because setValue runs before setResponder, restoring the text doesn't trigger the responder again. The remark about re-entering without end no longer fits, so I trim that comment.

Edge cases: text without '#' is never applied, but it must still survive rebuilds as typed. Partial input such as "#F0" must not be rewritten. With no parent, save and back currently call onClose(). This screen's own onClose probably does more than close, likely handing the colour to the callback again, so those buttons should call super.onClose() instead. That needs a check. A test should type a full hex code key by key and confirm that every character lands, focus stays and the cursor tracks. It should also confirm that "#F0A" stays as typed while the colour changes, that moving a slider afterwards updates the field text, and that save with no parent calls the callback once.